When a section break is inserted, the new section should begin with a copy of the page setup of the section it was split from, plus its own start kind. Today the start kind can land on the original section, and later page‑setup edits to one section can show up in the other.

When the inserted character is SECTION_BREAK, the code inserts the string and then fetches getSection(index) and getSection(index + 1). It copies the split section's page setup into the added one and sets its section start. Only after all that does it call insertSectionAttributes(index + 1). So the attributes for the new section do not exist yet while it is being configured. getSection(index + 1) then probably resolves to the original section's attributes or a neighbour's, which means setSectionStart hits the wrong section. The later insert probably carries over the same PageSetupInfo object, so the two sections end up sharing it.

My fix is to call insertSectionAttributes(index + 1) first. Then I put a fresh PageSetupInfo under PageSetupInfo.ATTRIBUTE for that entry, and only after that do copyFrom and setSectionStart. The comment should note that the new section gets a copy of its own.

The test pins down five things. After adding a section with start 0, section 2 inherits the left margin, and its start reads 1; how 0 maps to 1 is worth a look. Section 1 keeps its original start. Changing section 2's margin leaves section 1 at 50 and puts section 2 at 70.